The payment screen still carries small leftovers that make it harder to read and keep up. There are casts to String on values that are only concatenated into labels, a cast of the activity to Activity just to reach its resources, and the view action for opening links spelled as a raw string literal. These should be tidied with no change in what users see: the same QQ and phone labels in both orientations, the same layout choice, and the same link opening.

In CyPaymentActivity, the service-contact labels build their text by concatenating a Chinese prefix with (String) casts of AppSession.serviceContacts.get("qq") and get("phone"). String concatenation accepts any value, so the casts add nothing but noise and a possible ClassCastException. I drop them and keep the text as it is. That includes the wider spacing in the landscape QQ label and the phone label set outside the if/else. The orientation check casts CyPaymentActivity.this to Activity before calling getResources(). The class already extends CyBaseActivity, so a plain getResources() reads the same configuration. That leaves the Activity import unused, so it goes too. The method that opens a URL builds its Intent from the literal "android.intent.action.VIEW". I switch to Intent.ACTION_VIEW, which is the same action string, and keep the TextUtils.isEmpty early return in place.

The same tidy-up goes elsewhere. PayWebViewClient gets the same Intent constant. JsonParser's parse methods get concrete return types, so callers like PaySdk can drop their casts. PaymentHandler gets clearer local names, and CYFusion gets its odd field and variable names fixed. It also calls CyHashmapToJson.toJson statically, which I should check is declared static. Nothing here should change behaviour. A check should confirm both orientation label texts and the layout chosen per orientation, and that a non-empty URL still fires a view intent while an empty one does not.